The cache management screen's chat data size also counts the download folder, so downloaded files inflate the chat figure, probably overlapping with the separate cache figure. The chat total should cover only the cached images and voice messages, so each number means what it says.

In CacheManagementActivity, the background task that fills the chat data size resolves the imgCache, download and voice folders under the default save root. It sums their sizes with FileUtils.getFolderSize and formats the result once with convertFileSize. Because download is in that sum, a downloaded file counts toward chat data, and probably toward the cache data size as well. I will drop the download path and its size from the sum and keep imgCache plus voice, still formatted once. The two remaining folders do not need separate formatting. I will update the comment and its example to match.

The settings screens test needs a new expected value. It writes a 1 KB voice file and a 2 KB download file, presumably alongside other fixtures set up earlier. The chat figure it checks for changes from 4.0KB to 2.0KB, and the cache figure stays at 2.0KB. The clear-cache flow after that does not change. The test should show that a file placed only in download no longer moves the chat total.